On a WxPayment whose bill hold day values were never set, calling getBillHoldDay or getAlipayBillHoldDay throws a NullPointerException. This can happen, for example, with a record missing those columns. Both getters should return 0 when no value is stored, so callers can read them without crashing.

The fields billHoldDay and alipayBillHoldDay are boxed Integers, but both getters return a primitive int and simply return the field. Auto-unboxing a null field therefore throws a NullPointerException. The Javadoc on getBillHoldDay already warns that the value must be set first. The setters take a primitive int, so they can never store null. A null probably only appears when the object is populated some other way, such as reflection-based mapping from a row with an empty column, or when an object is built and never set.

I'll make both getters null-check and return 0, and update the Javadoc to say so. I could change the return type to Integer instead, but that would push the null onto every caller and break the existing int-based signatures. Zero also matches what an unset primitive would have been. The setters can stay as they are. A test should build a WxPayment without setting either field and assert both getters return 0, and also check that a set value such as 3 is returned unchanged.